Icon previews across the icon set are inconsistent. Some show light and dark variants, others use custom backgrounds, tints, padding or helper wrappers. Every icon file should have one uniform preview: the icon drawn plainly inside the theme. That makes the set easy to scan and maintain.

Right now the ArrowBoldLeft preview carries two @Preview annotations, one named "light" on a white background and one named "dark" on 0xFF332e2a. Inside UnaThemeV2 it renders through a PreviewTemplate helper. Other icon files use PreviewTemplate too or do something different: UnaIcon with a label, TintedIcon, IconPreviewContent, extension Icon() calls, explicit tints, or a red Row showing three tints. With no single pattern, every file has to be read on its own terms, and the previews lean on helpers whose behaviour needs checking elsewhere.

I'm making one template: a bare @Preview on a private IconPreview that wraps the material3 Icon in UnaThemeV2, with contentDescription null and no tint, background or size. In files that used PreviewTemplate, this needs a new import of androidx.compose.material3.Icon. The preview is IDE-only, so runtime behaviour stays the same. Once every file is converted, I still need to check whether PreviewTemplate and the other helpers have any callers left and can be deleted, and whether imports such as Modifier or dp are now unused.